In CCGoldGameToast.runToasting, the local variables have cramped or misspelled names. `lighFunc` is missing a letter, and `dyTime` is unclear. This makes the toast sequence harder to read. The names should be plain and correctly spelled, and the behaviour should stay exactly the same.

runToasting calls setLight and then builds three actions. The first is a CCCallFunc for "light_CallBack". The second is a CCDelayTime of toastTime. The third is a CCCallFunc for "onCancel_CallBack". It chains them with CCSequence.actions and runs the result. The locals `lighFunc` and `dyTime` read like typos. They sit next to the well-named `cancelFunc`, so the odd ones stand out. I'll rename them to `lightFunc` and `delayTime` and update the CCSequence.actions argument list to match.

These are method-local names, so nothing outside the method refers to them. The selector strings passed to CCCallFunc.action are looked up by reflection. I must not touch them, or the callbacks would stop resolving. The order of the sequence stays light, delay, cancel. The same kind of naming cleanup is happening in other classes alongside this. Since this is a pure rename, there is no new behaviour to test. A check that the toast still lights, waits toastTime, and then cancels is enough.